When a task in the main file is linked to a subproject file, opening that subproject goes wrong if both files were made separately. Each file numbers its tasks from 1, so the subproject's rows collide with the main document's: they are dropped or mixed up. Double-clicking a subproject task then shows the details of the master task with the same unique ID. Both files' rows should appear, and each task should open its own details.

Today MSPDIReader.fill builds each DataItem with the task's unique ID as its key and also files it in byKey under that key. When Item.merge loads a linked subproject into a fresh NProject, those keys are the subproject's own unique IDs. Both files number from 1, so they clash with keys the document already holds. Rows whose key is already present are not merged, and a detail lookup by key finds the master's row instead. The test only passes because it bumps every subproject ID by 100 before saving.

I'll give the reader a key offset. Each row's key becomes its unique ID plus the offset. byKey keeps the file's own unique ID, because relations inside the file still refer to unrenumbered IDs. Item carries the offset into load. Merge sets it to the highest key in itemsByKey only when there is a dependant, so the subproject's keys start past every key the document has. The top-level load keeps an offset of 0. Collections.max would fail on an empty map, but a dependant implies the document already has rows. In the test I'll drop the renumbering workaround and check that the four names merge in order and that double-clicking Worktop shows "Worktop".